The pass-caching helpers in the web view activity, saveCards and getCards, manage their file streams by hand. Each has a nullable stream variable, a finally block that checks for null, and a nested try/catch that swallows IOException on close. This is noisy and easy to get wrong when the code is edited later. Simplify the stream handling so each file stream is always closed. Keep the behaviour the same: same file name per membership number, failures only logged on save, and a null result when there is no readable cache.

Today saveCards declares a FileOutputStream as null, opens it with openFileOutput using PASS_CACHE plus an underscore and the stored membership_number, wraps it in an ObjectOutputStream, writes the PassbookWrapper and closes the wrapper. Any exception is logged with Ln.e, and a finally block closes fos again, ignoring IOException. getCards follows the same pattern with openFileInput and an ObjectInputStream, catching everything and leaving result null. The only reason java.io.IOException is imported is those finally blocks.

I'll move the file stream into a try-with-resources nested inside the existing outer try. That way the outer catch (Exception e) still sees open failures, write or read failures, and close failures, so the logging and null-return behaviour stays as it is. I prefer this to making the Object stream the resource. If the ObjectOutputStream or ObjectInputStream constructor throws, the underlying file stream would then leak. Keeping the file stream as the resource means it is always closed. The explicit os.close() and is.close() stay, and closing the file stream a second time afterwards is harmless. The IOException import becomes unused and should go. Try-with-resources needs the project to target Java 7 or newer, and on Android a minSdk that supports it. I still need to check the build config for that.

A test should save a wrapper and read it back under the same membership number. It should also check that getCards returns null when no file exists or the file is corrupt, and that saveCards throws nothing when the object cannot be serialized.